The gesture password currently sits in preferences as the plain run of cell indexes, so anyone who reads the prefs learns the pattern. Only a hash of the pattern should be stored, and unlocking should still accept the drawn pattern. The tests that seed or check the stored gesture should use the new stored form.

Right now CreateGestureActivity's saveChosenPattern calls LockPatternUtil.patternToHash, throws the result away, and writes the joined cell indexes to "GesturePassword". GestureLoginActivity rebuilds the same digit string from the drawn cells and compares it. I want both sides to agree on the hex form of patternToHash, which already exists. SplashActivity.bytesToHexString already produces that hex string, so I'll reuse it rather than write a new digest or encoding. The login comparison must hash the drawn pattern exactly the way creation does, or no pattern will ever match. An empty default still never equals a real hash. A null pattern should still leave the status alone. Values already stored in the old digit form probably won't match after this, and that still needs a look.

In this test file, the create flow should check that drawing 0, 1, 2, 5 stores "10629453012bc6517f8ed9162a41a474a0ea5aa8" and not the digits. The security-centre test has to seed that same hash instead of "0125" so that drawing the pattern still unlocks. HomeTest's pay-code case gets the hash for 0, 4, 8 in the same way.